Custom document properties are not read through the current XML reader. The reader they use has no way to take an element's text as a string, whole number or boolean, and the property loop is written against older calls. Custom properties should load again: i4, r8, lpwstr and date values read, unknown elements passed over, and properties without a name still ignored.

The custom property reader walks the Properties element, then each property, and switches on the child's local name through PR_NAMES. It moves between elements with readToElement(name, 0) and passes over unknown content with skip(). It takes values with readInt, readText and readString(true), and parses r8 text with Numbers.parseDouble. I am moving it onto the XML reader's child iteration, readNextChild with the parent's name, and onto skipElement for anything it does not know. For that I give XmlReader the value helpers this code needs. readText wraps getElementText, resets the attribute index and leaves the reader on the end tag. readString trims unless keepSpaces is set. readInt goes through Numbers.parseInt. I also add readBoolean, which accepts "true"/"1" and "false"/"0" and otherwise returns a default. For r8 I switch to Numbers.parseDecimal, probably the project's parser for XML decimal text, though I still need to check how it treats exponents and empty text.

An element that holds other elements cannot be read as text. That is why the default branches must skip, not read. Because readText stops on the end tag, readNextChild has to go on cleanly from there to the next sibling. A test should feed a property set with i4, r8, lpwstr, a date, an unknown value element, an unknown top-level element and a nameless property, and check which values end up in the document's custom properties.